When the board list finishes loading, the container gets its boards but the board view is never told which one to show. A fresh install therefore opens on an empty screen even though a seeded board exists. The app should open on the last board shown, fall back to the first board when none is remembered or it is gone, and remember that choice.

In the ActionCallback branch that receives the board list, the code copies the CachedList into container.setBoards, or an empty list when nothing came back, and returns. Nothing picks a board for container.boardView, so the seeded board on a fresh install is never displayed. My fix is to run the choice right after setBoards. I read the stored reference with PurchaseStore.loadToken, though that class name is unclear for this purpose. If the list does not contain that reference, I take boards.get(0), or null when the list is empty. I write the result back with saveToken so a deleted board stops being remembered. I call setBoard only when the choice differs from boardView.getObjectLink(), so a reload does not rebuild the same board. Objects.equals covers the case where either side is null.

An alternative is to pick the board inside the view, but the callback is where the list becomes available, so deciding there is simpler. A test should pin down that launching the app shows the seeded board with its six instruments loaded from storage, waiting for the desktop's answer from its own thread.